Typing into fields and clicking views are helpers kept privately inside the account tests. The new main-screen tests need the same interactions, plus picking a row from a popup list and reading text out of a list row. Every test class should share these UI steps through the common base class instead of each copying its own.

Right now AppTestBase builds activities, stores logins and settles the looper. AccountTest carries its own private type and click helpers; click performs the click and then calls settle so that posted work runs. The main-screen tests need the same steps and a bit more, so copying them again would spread duplicates. I'll move type and click into the base class as protected methods, taking the same arguments as before, and remove the private copies and their now-unused Activity and EditText imports from AccountTest. I'll also add a click overload that takes a View directly, since views inside fragments or list rows aren't reachable by an activity id.

For popups, I'd rather take the latest PopupWindow from the Robolectric application shadow than make each test hold a window reference. I look up R.id.popup_listView in its content view, call performItemClick, and then settle. That probably means every popup uses that layout id, which I still need to check. The row helper inflates a row through the adapter's getView with a null convertView and reads one TextView's text. Tests should pin down each picked row's effect and the exact text in each row.